The guideline download only keeps guidelines whose language is "DE", and favorites are always sent with language "de". Builds meant for another language therefore show and sync the wrong guidelines. The language should follow the build's configured language, not a fixed German value.

Right now the download use case filters the global guideline list by comparing guidelineLanguage.name (null treated as empty) to the literal "DE". Any guideline in another language is dropped. Because it is then missing from the global list, the base class deletes its local copy. The repository's favoriteGuidelineGlobally also hardcodes "DE".lowercase(). A build for a different language would lose every guideline it should keep.

I'll read the language from a BuildConfig field, BuildConfig.language, in both places so they can't drift apart. I prefer that to a runtime device-locale lookup, since the guideline set is a product choice and not a user setting. The build script has to define that field for every flavor, which I still need to check. The field's case matters. The filter compares exactly against the API's uppercase names, while the favorite call lowercases it, and lowercase() uses the root locale.

A test should pin that only guidelines matching the configured language survive and that a null name is dropped. It should also check that the favorite request carries the lowercased value.